On the phrase screens, playback misbehaves. Pressing play after a phrase has played does not reattach the completion handler that advances the sequence. Each step's cue sound player is replaced without being freed. After leaving and coming back, steps stay paused. Speech keeps talking after navigating away, and the speech engine is never shut down. Playback should continue, stop and clean up as expected.

In Myself, the play button's onClick sets autoAdvance to 1 and then calls mp.setOnCompletionListener(mListener) only when mp is null. That check is inverted. When there is no player it would throw, and when there is one the listener is never reattached, so the sequence can't advance. The step method that runs while mNext <= razmer-1 and autoAdvance==1 creates a new MediaPlayer for R.raw.sound2 every time and drops the old one unreleased. Its navCounter>1 branch pauses mp but lets tts keep speaking. Nothing resets navCounter, so once it passes 1 every later step is paused even after the user comes back.

I'll flip the check to mp != null. Before creating each new player I'll release the old one if there is one. The navCounter>1 branch will also call tts.stop(). Resetting navCounter to 0 in onResume fits the existing counter better than adding a new flag. onDestroy will shut down tts and release mp. The same fix repeats across the sibling screens. A test should check that play resumes advancing, that speech stops after leaving, and that steps play again on return.